SlotPool still refers to the Kotlin runtime through opaque aliases. Its continuation array is typed fi0, its resume value is wz4.a and its overflow policy is bw.DROP_OLDEST. A reader cannot tell that these are Continuation, Unit and BufferOverflow. The file should use the real Kotlin and kotlinx.coroutines types so its intent is readable, matching the cleanup in neighbouring classes.

In release, SlotPool decrements size under the lock and captures sharedFlow. It collects the continuations the slot hands back. Outside the lock it resumes each non-null one with wz4.a. The comment says these continuations are resumed outside the lock and null entries are skipped. When the subscription count is first requested, the code creates an ik4 with 1, Integer.MAX_VALUE and bw.DROP_OLDEST and seeds it with the current size. fi0, wz4.a and bw are unclear names. From how they are used, they are probably kotlin.coroutines.Continuation, Unit.INSTANCE and kotlinx.coroutines.channels.BufferOverflow. Other classes in the project are getting the same treatment, with wz4.a becoming Unit.INSTANCE and a02.i becoming Intrinsics.areEqual.

I only swap the type names and add the three imports. Control flow, locking and the null check stay as they are. ik4 keeps its name, because what it is stays unclear. I use a raw Continuation for the array, which matches how the slot's array probably gets returned. Something still needs a look: what the slot actually returns, since its declared type has to line up with Continuation[]. A test should check that release resumes every non-null continuation with Unit, skips nulls, and leaves the subscription count seeded with the current size.